The shared composable lambdas for the set-key-info screen are exposed under generic names (lambda1, lambda2, lambda3), while the SetKeyInfo screen already refers to one of them by a meaningful name, outlinedImageLambda, so it does not resolve. Give them descriptive names so the screen compiles and readers can tell which button content each one is.

Right now SetKeyInfoComposables holds three static ComposableLambda fields named lambda1, lambda2 and lambda3. They are built with composableLambdaInstance from ElevatedButtonImageLambda, ElevatedButtonCheckIconLambda and ElevatedButtonCloseIconLambda. SetKeyInfo reads SetKeyInfoComposables.outlinedImageLambda for the test-IR button content, and no field by that name exists. I'll rename the fields to outlinedImageLambda, checkIconLambda and closeIconLambda, matching the name the caller already uses and what each one draws. I'll keep the keys -678158018, 1696168359 and 1268898630 and the false tracking flag, so only the names change. Renaming is cleaner than changing the caller back to lambda1, because the numbered names say nothing about the content.

Anything else that still reads lambda1 through lambda3, probably the confirm and cancel buttons further down in SetKeyInfo, needs a look and must move to the new names. The composable content call in SetKeyInfo passes currentComposer and 0 to invoke, which depends on the field types, and those stay ComposableLambda. A compile of SetKeyInfo is the main check.